The restart scenarios cannot yet check that the app ends its own process after an update installs. Under Robolectric the process id is 0, so a kill cannot be told apart from no process at all. Scenarios need to give the app a real-looking process id, let time pass, and see whether that process was killed. The install-session report should also stop printing the package size.

RestartActions holds static actions that take (Js, String) and return a report string. Today it can grant install permission and answer an install session, and the session report includes info.getSize(). Nothing lets a scenario observe whether the app kills itself after a successful update. Robolectric's process has pid 0, so a check like ShadowProcess.wasKilled(myPid()) is ambiguous. I add one action that calls ShadowProcess.setPid with the parsed argument and echoes android.os.Process.myPid(), so the scenario can confirm the id took effect. I add a second action that advances the main looper by the given milliseconds with idleFor, then reports "killed" or "running" for the current pid. The app probably posts its exit with a delay, so I use the looper clock instead of js.idle, which fits the delay the scenario names.

I drop the byte count from the session report. It is probably not stable across scenarios, and it is not what the assertion is about. The scenario scripts and expected outputs that call these actions still need to be updated. A test should set a nonzero pid, complete an install, and see "running" before the delay and "killed" after it.